Several click handlers across the app name their Intent variables with unrelated pinyin words such as "jiaocheng" and "mianze". These names say nothing about the object and make the navigation code confusing to read. The variables should get clear, descriptive names, with no change in behaviour.

In NewsActivity's onItemClick, a non-empty url on the clicked item builds an Intent for NewsDetailActivity. It puts the item's title and url in as extras, read through newsAdapter at position - 1, and starts the activity. The variable is called "jiaocheng", which means "tutorial" and has nothing to do with a news detail. The other handlers use the same copied names, mostly "jiaocheng" and "mianze". I am renaming them the same way everywhere so the code reads consistently.

This is only a rename. The extras keys "title" and "url", the position - 1 offset and the StringUtils.isNotEmpty guard all stay exactly as they are. Where a method holds two intents, as in SlideUtil, which already has one named "intent" in the other branch, I use distinct names like webIntent and activityIntent so they do not clash. Nothing new needs testing beyond making sure it compiles and that tapping a news row still opens the detail screen with the same title and url.